The supervisor's sales achievement and ranking screens have no tests. One opens from menu entry 53 and ranks stores and promoters. The other opens from menu entry 52 and breaks one store down by category and SKU. Nothing checks that a promoter's reported sales show up in these totals, percentages and drill-downs. A regression in the server stub or the screens would go unnoticed. I want end-to-end tests that report a realistic sale and follow it through the store ranking, the promoter ranking, the category/SKU breakdown, and the brand-menu entry point.

The supervisor query tests already cover the sales query flow. A private reportSales helper posts to /Task/SalesVolume for store S001, sub-brand SB01 and product K001, using today's date. The count is fixed at 2 inside the sales JSON string. That suits the existing tests, which only check that the promoter's numbers appear for the day. For achievement checks, though, a count of 2 gives totals and percentages that are tiny and easy to confuse with rounding or zero. I want a volume large enough that the money figures and percentage cannot pass by accident.

So I make the count a parameter of reportSales instead of writing a second helper. The endpoint and every other field stay the same, and the two existing callers pass 2 explicitly, so their behaviour is unchanged. A separate helper would duplicate the long call argument list for no gain. The new tests call it with 100.

The first test opens menu 53 as the supervisor for Colgate and expects SalesReachedCheckActivity. Its store list should hold three rows. The first row should carry the store name plus its code "MD001", the sales figure 1290.00 and 4.30%. Tapping that row should open SalesReachedCheckBrandActivity with seven rows in its list, and the month actual-with-tax field should also read 1290.00. Row 2 should be the "牙膏" category and row 6 the SKU "全效牙膏120g". Clicking the category should open SalesReachedCheckSkuActivity with two rows. Their target cells read "1290.00/\r\n5000.00" and "0.00/\r\n5000.00". The CRLF separator is what the adapter apparently renders, so I assert it literally rather than normalising it. That way a formatting change is noticed.

The second test stays on the ranking screen and switches to the promoter tab by clicking txt_sales_reached_user. I wait for the store list to load first, so the tab switch isn't racing the first request. The user list should show the supervisor's two promoters, 张敏 first and 王芳 second. 王芳 should have 0.00%, since only U1001 reported. This pins down both the ordering and the case of a promoter with no sales. I need to check in the fixtures that U1001 really is 张敏, which is probably the case.

The third test uses menu 52. It should land directly on SalesReachedCheckBrandActivity for the signed-in store, 华联超市中关村店. The same seven-row breakdown and the 1290.00 actual should appear. This covers the entry point that skips the store ranking and takes the store from the session instead of from an intent extra.

The tests won't pass on their own. The fake server these tests run against probably needs handlers for the achievement, ranking, category and SKU requests. Those handlers have to derive the actual figures from the recorded sales volumes, so that 100 units of K001 comes out as 1290.00. They also need targets that give 4.30% at store level and 5000.00 for each SKU. Menu positions 52 and 53 have to exist in the Colgate hub fixture. Those server-side and fixture pieces change alongside this test file, and I must keep the numbers consistent with the assertions here.